The popup config bean can only tell whether a popup is full-screen or a notification. The new-feature popup type comes through the config but cannot be recognized. That leaves callers unable to keep it apart from the other two, so it cannot be held back for a later start.

PopupConfigBean holds the constants TYPE_FULL_SCREEN (1) and TYPE_NOTIFICATION (2). It exposes isNotification(), which compares popupType against TYPE_NOTIFICATION. There is no way to ask whether a popup is the new-feature kind. The guide helper is gaining a showIfNeeded path that shows only full-screen or notification popups. It also shows FeatureUpdateDialog on a later start. So the bean needs a third type value, 3, and a predicate isFeatureUpdate() that follows the existing isNotification() style. I prefer this to having callers compare popupType against a bare number, because it keeps the type values private in one place. A popupType that matches none of the three still returns false from all of them.

Other code needs a look. getShowableGuides probably has to filter feature-update beans out when its flag is false, and the later-start caller has to pick them up. A test should pin that a bean with popupType 3 reports isFeatureUpdate() true and isNotification() false. It should also check that types 1 and 2 report isFeatureUpdate() false.